When a project is not square, the editor exports it as a 960×540 landscape video. The non-square option is meant to be a portrait layout, though, so portrait frames get cropped and the result has the wrong orientation. Non-square projects should export at 540×960 (9:16 portrait), and the whole overlay frame should be kept, top edge included.

In the export click listener, the square branch sets 720×720. The other branch sets PreferenceManager, PreviewImageView and ScaleRelativeLayout all to 960 wide by 540 tall, then starts CreateVideoService and opens ProgressActivity. The editor activity sets the same three classes when it opens, with the same 960×540 fallback. Those three statics each hold their own copy of the output size and have to agree. If I fix only the export path, the preview the user edits against stays landscape while the output comes out portrait. So the editor activity's non-square branch needs the same swap, and the class comment and inline comments should say portrait 540×960.

I am keeping the existing structure and only swapping width and height. I am not inventing a new size source. Whether frame assets and the renderer handle a tall canvas without cropping still needs a look; I can't just assume it. The test should open the editor through the portrait size button, not the square one. It should then check with ffprobe that the stream is exactly 540,960. It should also sample pixels near the top edge and the left edge to show the portrait frame color is kept there, and check that the photo shows in the center. Duration and audio checks stay as they are.